The progress-dialog screens (GhaziabadPro and the similar Desawar, Gali, Faridabad and leak-jodi activities) keep the dialog's initial progress in a field named just `i`. That name says nothing about what it holds and reads like a loop counter. It should be renamed to something descriptive and consistent across all these screens, with no change in behaviour.

Right now GhaziabadPro declares an int field `i` initialised to 0, and onCreate passes it to `TempDialog.setProgress` before setting the spinner style. The sibling activities (DesawarPro, GaliPro, FaridabadPro, Leak_jodi_pro) copy the same pattern. A single-letter field at class scope is easy to mistake for a loop index, and it could be shadowed by one. I'll rename it to `progress` in every one of these classes so they stay uniform. Renaming only this file would leave the copies out of step.

It is a pure rename: the value stays 0 and the dialog calls stay in the same order. I still need to search each class for any other use of `i`, for example inside the timer's onTick, and update it. I also need to make sure no local variable named `progress` already exists that would collide. No new test is needed. The existing screens should build and show the same gray, non-cancellable spinner as before.